The session API now hands back a different user record through a different listener interface, but the shared adapter still expects the old profile callback and the old field names. As a result it no longer fits the rest of the app, and the About Pro and main screens cannot store the user's points, name and subscription state from the reply. The adapter should follow the new reply. On the trip screen, tapping a marker's info window currently does nothing, while users expect it to open that object on the web map just as the screen's button does.

Today MultiTypeAdapter implements UserInfoCallback, and its onResult takes a UserProfile. For kind 0 (AboutProActivity) and the MainActivity kind it checks profile.success. On success it writes rating, userName, proFlag/proDetail and proInPast/proInPastDetail into the settings. On failure it calls settings.resetDefaults(). The other files in this change have already moved to the API's ResultListener and to model.UserInfo. That record carries loggedIn, points, userName, subscribed and trialUsed. Settings now exposes resetUserData(), and the AboutProActivity constant is DEFAULT_STATE, not NO_FLAGS. So the adapter is simply out of step with its neighbours and has to adopt the same interface, record and names.

The mapping follows ConfigLoadListener, which already shows the pattern. loggedIn takes the place of success, points goes to setUserRating, and subscribed goes to setUserProFlags. I also map trialUsed to setUserHasProInPast. The reply has no counterpart for the second argument of either setter. It carries the HUD Speed flags only, so I pass false there rather than invent a value, and I say so in a comment. I keep the rest of the MainActivity branch as it is. It still reads hasProAccess() before applying the reply, and it still clears onboarding only when access moves from absent to present. The AboutProActivity path still dismisses the progress dialog before it branches. In a few places the only change is the type name: createFontRequest now returns androidx.core's FontRequest instead of the unclear x.t_2. It builds that request with the same authority, package, "emojicompat-emoji-font" query and single certificate list as before. That fits the emoji font loader, which probably expects the real FontRequest type.

The trip-screen gap is separate. The marker info window has no click handler. I could write a new listener class that duplicates the button's logic. However, the adapter already acts as a dispatcher keyed by kind, and NextButtonClickListener with kind 2 already performs "open the selected object on the web map". So I let the adapter also implement GoogleMap.OnInfoWindowClickListener. Its onInfoWindowClick builds that listener on the same target and invokes it. This keeps a single code path for the behaviour, so the tap and the button cannot drift apart.

There are edge cases here. onClick gets a null view, so I still need to check that kind 2 of NextButtonClickListener never touches its view argument. The Marker parameter is ignored. The action uses whatever marker TripActivity regards as selected. In practice the info window belongs to the selected marker, but I should confirm that tapping a marker updates the selection before its window can be tapped. As the class comment warns, this method only makes sense for the TripActivity kind. Any other kind would fail at the cast inside the delegated listener. TripActivity also still has to register the adapter with setOnInfoWindowClickListener, which needs a look there.

Beyond this class, other places that implemented or called UserInfoCallback and read UserProfile fields must move to ResultListener and UserInfo too. Any remaining reference to NO_FLAGS or resetDefaults will need the same rename.

Tests should pin down several things. A logged-in reply stores points, userName, subscribed and trialUsed, with false passed as the second argument of both setters. A logged-out reply calls resetUserData. On MainActivity, moving from no access to access resets the onboarding flag, and an unchanged state leaves it alone. The AboutPro path dismisses the dialog in both cases. createFontRequest produces a FontRequest with the expected query and one certificate set, including an empty set for a package with no signatures. Finally, an info-window tap on the trip screen triggers the same web-map action as the button.